The tests lean on a shared helper for oep-specific setup (start the app, log in a user, check toasts). That same helper also holds generic UI actions: tapping a view by its text, reading what open dialogs show, tapping or picking entries in a dialog. None of those actions depend on oep, so other modules' tests cannot reuse them without pulling in oep's helper. I want the generic view and dialog actions in the common test support package next to AppRun, and every oep test switched to them. Test behaviour must not change.

Right now `Oep` holds two kinds of helpers. Some are really about this app: `Oep.start()`, `Oep.user(...)` and `Oep.toasted(...)`. Others only walk a view tree or the current dialog: `Oep.tap(root, text)`, `Oep.dialogTexts()`, `Oep.tapInDialog`, `Oep.pickInDialog` and `Oep.tapButtonInDialog`. `AppRun` already lives in `com.ralmedor.support` and covers opening routes, waiting and fake requests. The UI actions belong beside it, not inside the oep helper.

I could fold them into `AppRun` itself. I would rather keep `AppRun` about driving the app and the network, so I'll add two small classes to the support package. `Views` gets `tap`. `Dialogs` gets `texts`, `tap`, `pick` and `tapButton`, which drop the "InDialog" suffix because the class name already says it. `Oep` keeps start, user and toasted. The moved code has to keep its exact matching rules. `CommodityInfoTest` taps "充值" on screens where "点击充值" also appears, so if the match changed from exact to substring, the test could hit the wrong view. The dialog helpers must also keep acting on the latest dialog, since the alarm-receiver test opens several in a row. `tapButton` is separate from `tap` and probably targets the dialog's own button rather than a text view, so that split should stay.

Every caller has to move: CommodityInfo, Person, FixTask, AlarmReceive, MainMenu and CollectedInfo tests, plus any others that use these names. Each needs the new imports. Whether the old `Oep` methods go away or forward to the new ones still needs a look; removing them keeps a single path. No new test is needed, because the existing suites are what prove nothing changed. They should all pass unchanged apart from the call sites.